The address screen, like several other screens in the app, is hard to read because it passes bare numbers where Android defines named values. Visibility is set with 8 and 0, and comments are needed to explain that these mean GONE and VISIBLE. Resource IDs are cast to int when they are already ints. Anyone reviewing or changing the tab and form logic has to decode these by hand. The code should say what it means through the platform's named values, without the redundant casts, and behave exactly as it does now.

In AddressFragment the tab-switching code sets each tab's background with ContextCompat.getDrawable(context, (int) R.drawable.…). onCreateView inflates with (int) R.layout.address_fragment, and the child form is placed with transaction.replace((int) R.id.fragmentContainer, …). When an address is supplied, the addressTypeTabs layout gets setVisibility(8). When unit is null, it gets setVisibility(0). Two comments carry parenthetical notes explaining that 8 is GONE and 0 is VISIBLE. None of this is wrong at runtime, but every reader has to translate it.

The cause is that the code uses raw values in place of the names Android provides. R fields are already int constants, so the (int) casts add nothing. The visibility numbers match View.GONE and View.VISIBLE. I'll put those names in directly, drop the casts, and trim the comments so they keep only the real intent: tabs are hidden for an existing address and the form uses the DEFAULT type, and tabs are shown when unit is null, including the case where they were just hidden. I'm keeping that last odd ordering as it is, because changing the control flow is outside this task.

I considered adding local constants or a helper such as setGone(view). That would only add another layer over names the platform already gives us, so the plain View constants are the clearer choice. I'm also leaving the repeated getView()/findViewById chains and the Intrinsics null checks alone. Restructuring them would make this more than a readability pass and would risk changing behaviour.

Edge cases: View.GONE and View.VISIBLE are compile-time constants with the values the code uses today, and removing an int cast from an int field changes nothing. Behaviour should therefore be identical, including the null-view paths. Those already cast a possibly-null result and call a method on it, and that stays as it is. I need to make sure View is imported in every file I touch. In this fragment View is already used as a type, so it is covered here.

The same pattern appears elsewhere, so the cleanup should go through the other files in the same pass. MyOrdersFragment toggles ordersProgressBar and emptyOrdersText with 0 and 8. ProductDetailPreviewActivity does the same for oldPriceText, favouriteCard and promoBadgeImage, and passes -1 to Snackbar.make, which should become Snackbar.LENGTH_SHORT so its explanatory comment can go. AddressHolder.bind toggles the address view. FormLayout.inflateLayout hides new rows with 8, and its doc comment should lose the "8 is GONE" note. There are probably more occurrences of literal visibility or length values across the project, and a search for setVisibility(0)/(8) and similar calls still needs to be run.

Because the values are identical, a test should pin down that behaviour is unchanged, not check anything new. For this fragment that means three cases. With an address and a form listener, the addressTypeTabs view ends up GONE and the form's type is DEFAULT. With no address, the tabs are VISIBLE. Clicking the billing and shipping tabs swaps the left and right corner drawables between their selected and unselected states. Similar visibility assertions for the orders progress bar and empty text, and for the product preview's favourite card depending on whether a customer is logged in, would cover the other screens.